When an object's editor is already open with unsaved changes and the object is opened again from its row (for example View/Edit in new tab), the "Save changes?" prompt's Yes answer closes the editor without saving, so the changes are lost. Yes should actually save them.

In EditorController, the path that finds an already-open editor checks whether it is dirty and asks "Save changes?". The existing comment says it outright: answering yes closes without saving, because closeEditor always passes save=false. The question is really about discarding changes, and users lose their edits. The same pattern appears in the reopen branch, which closes and then calls openEditor again. There are two EditorController variants, and both need the same fix. In each, Yes should call ViewController.getPage().saveEditor with confirm=false, so there is no second prompt. The editor should be closed only if saveEditor returns true and the reference is no longer dirty. Otherwise the existing editor is activated and keeps its changes. I prefer this to changing closeEditor to save, because a failed or vetoed save must leave the editor open.

For coverage, ObjectsCheck gets a "save on reopen" step. It selects ORD100, opens it via actionViewEdit, and edits Description to "Order entry, reopened". It reports dirty=true, runs VWEDTNT, and answers Yes. Then it reads the row. WorkbenchIT should assert that the row shows the new description, which proves the save actually happened.